The active-medicine-prescriptions selection screen is still hosted through the generic fragment interop wrapper. The sibling legacy fragment screens, such as the medication archive and the treatment-plan selection list, are moving to the interop wrapper meant for legacy single-fragment screens that have a toolbar. This screen should be hosted the same way, so it gets consistent legacy-toolbar handling inside Compose navigation.

Right now SelectActiveMedicinePrescriptionsComposable's invoke wraps ActivePrescriptionsScreens.createScreen(destination) in FragmentInteropScreen. Several other legacy fragment destinations are switching to LegacySingleFragmentToolbarInteropScreen, including the medication archive and SelectActiveTreatmentPlansListContent. This screen is the same kind of legacy single-fragment screen, so leaving it on the generic wrapper would make it behave differently from its siblings. I'm swapping the import and the call and keeping the same argument, passed positionally. The bottomSheetState parameter stays unused, as it was before.

I'm assuming the new wrapper accepts whatever createScreen returns, since it takes the same value FragmentInteropScreen took. I should compile to confirm the parameter types match. I should also check that the fragment doesn't already draw its own toolbar, because that would give a doubled app bar. A UI test should check that the screen opens with exactly one toolbar, that back navigation still works, and that selecting a prescription still returns its result.